The loading spinner never appears: the dialog is built but nothing ever displays it. Restarting the game also fails, because it tries to launch the abstract BaseActivity rather than the game's real activity. Both should work for any concrete subclass, such as AppActivity.

Right now the runnable on the UI thread builds mProgressDialog, sets the spinner style and the "loading..." message, then stops. Nothing afterwards triggers display, so users get no feedback. mHandler already handles a PROGRESS message, which probably shows the dialog. Once the dialog exists, I send that empty message from the same runnable, so the show path stays in one place instead of calling show() a second way. The restart runnable does setClass(mThis, BaseActivity.class). BaseActivity is abstract and is not the declared launcher, so startActivity cannot bring up a working game. Using mThis.getClass() targets whichever subclass is running, for example AppActivity, with no hardcoded name.

A Robolectric test should idle the main looper after the loading call and check that a dialog is showing. It should also check that the restart's next started intent names AppActivity.